Millisecond durations such as one day (86400000) and one hour (3600000) are written as raw literals across the server classes, including Monitor's end-of-day logic. This makes the intent hard to read and the values easy to mistype. The wanted outcome is for these durations to be expressed through one shared, named definition, with no change in behaviour.

In Monitor, two places hard-code 86400000. The first decides whether the end-of-day tag (tag 7) has gone unused for more than a day, by comparing `now - bd.getChangeTagTime(7)` against it. The second computes `nextdaymidnight` as `midnight + 86400000`. The same day value, written sometimes as `86400000L`, also appears in SpecialReportHandler and CBCMultiDB. DataServer repeats 3600000L as its hour timeout. I want every file to use one shared constant in `dac.G2Constants`, so Monitor needs that import and both literals replaced with `ONE_DAY`.

The constant must be a long equal to 86400000 so that `>` and `+` give the same results as now. In CBCMultiDB, the expressions `ONE_DAY * 30` and `(period + 1) * ONE_DAY` stay in long arithmetic only if the constant is itself a long, so typing it as int would risk overflow there. The daylight-saving treatment of midnight arithmetic stays as it is; this is a naming cleanup only. A test only needs to check that `ONE_DAY` equals 86400000 and `ONE_HOUR` equals 3600000, and that the end-of-day trigger still fires strictly after one day.